When the app comes back to the foreground, the app-open ad sometimes does not appear. This happens when an older screen is destroyed while a newer screen is still the current one. The ad should still show over the current screen in that case, so the ad is not lost just because a background screen closed.

The app-open ad manager probably tracks the current activity through lifecycle callbacks and uses it in onStart to show the ad. The likely cause is that destroying any activity clears that reference, even when the destroyed activity is not the one being tracked. If an older DownloadsActivity is torn down after a newer one becomes current, the manager is left with no activity to show on, and the loaded appOpenAd is never shown. I want the destroy handling to clear the reference only when the destroyed activity is the tracked one. Clearing it unconditionally is wrong, and keeping it forever would leak the activity. The same-instance check keeps the normal case intact, where the current screen itself is destroyed.

The existing AppStartTest scenario is a good place to pin this down. I set up two DownloadsActivity instances and drive the older one through pause, stop and destroy. Then I take the current appOpenAd, call manager.onStart() and idle. The test checks that the ad's fullScreenContentCallback is an AppOpenFullScreenCallback, which proves the ad was actually shown over the surviving screen. This needs Robolectric's ActivityController to be imported.